The quote list widget test reads poorly. Its class comment mentions only that the widget loads quotes and draws a row for each, not that pressing a row opens that ticker's insights, which the test also covers. The list view type is written out fully qualified inside the test, and a stray blank line sits among the static imports. Tidy this so the test's header and imports describe what it actually checks.

The test class currently describes itself as checking that a quote list widget loads quotes from the local server and that its list service draws one row per quote. A later test draws the widget, looks up the list view, and counts the broadcast intents already sent, probably to check what a row press does. The class Javadoc never mentions that behaviour, so I'll extend it: a pressed row opens its ticker's insights. The sentence gets long, so I'll turn the comment into a multi-line Javadoc.

In that same test the list view is declared as android.widget.AdapterView<?> in full, while every other Android widget type in the file comes in through the import block. I'll import android.widget.AdapterView in alphabetical order between AbsListView and FrameLayout, then use the short name in the declaration. There is also a blank line between the JUnit static imports and the Robolectric shadowOf static import that serves no purpose, so I'll remove it and keep the static imports together. None of this changes test behaviour: the assertions, the config setup with "AAPL" and "MSFT", and the broadcast-count logic stay as they are. Nothing outside this file needs to change. The only check needed is that the test still compiles and passes as before.